The EventBus event class for login and message status is named KingOfSaler_MybgBean. The name says nothing about what the event carries, which is a status code such as 101 or 102. Other event beans have the same problem. I want these classes renamed to names that describe their purpose, and every poster and subscriber updated so that events still reach the same handlers as before.

In this activity, the third-party login observer posts KingOfSaler_MybgBean(101) when loginState is 2, and the user-center success path posts KingOfSaler_MybgBean(102) before finishing. The fragments subscribe to that type with @Subscribe fragmenEvent and check messageStatus, so any one the commodity-management fragment reloads from page 1 on 101. The type name is opaque about that meaning, so I'm renaming the bean to KingOfSaler_MessageStatusBean across the project. Other beans get the same treatment: the finish event becomes KingOfSaler_MessageFinishBean, and the home-fragment list and screen-panel beans also get descriptive names. A typealias or a wrapper class would leave the old name in use, so I'd rather do a straight rename.

EventBus matches events by class, so the rename has to be total. If any poster or subscriber still refers to the old class, it fails to compile rather than events silently stopping. That matters most for the sticky post in the account-edit path, because that event is delivered when a subscriber registers later. The status codes and the order of post then finish stay exactly as they are here. A test should check that 101 and 102 posted from this activity still reach the fragment handlers and that the sticky 101 is still delivered.